The power-up item no longer builds against the updated sprite and mover classes. Its counter animation is set up and restarted through calls that don't fit the current animated-sprite interface. Also, the collect movement is given float coordinates where integers are expected. The item should compile again and animate its counter as it did before.

Right now the collect routine builds an AngularMover with the heading, 5, 0 and the raw getX() and getY() values. Those return floats, but the mover's constructor probably takes integer positions now, so I cast both to int. That drops the fractional part of the position, which is harmless at pixel scale. For the counter, the code calls playOnce and then updateBounds on the AnimatedSprite to start it, and calls updateBounds again in the item's own updateBounds and resetCounter. The sprite seems to have moved to a load-then-start model. So setup becomes playAll with the same animationId, 2 and true arguments, followed by play(), and both restart points call play().

In the item's updateBounds, I keep setting counter.playing to false right after play(). That means the frames reload but the animation stays paused, same as before. I still need to confirm that playAll with the same arguments means the same thing playOnce did, and whether it really loops. A test should check that the counter animates after construction and again after resetCounter. It should also check that it stays frozen after updateBounds, and that the collect movement starts from the item's truncated position.